The driver portrait screen lets drivers fill in eight favourites: brand, object, song, film, sport, dish, video game and car. There is currently no way to send those answers to the backend through the account driver repository. The presenter receives a network service directly instead. We want the driver repository to be able to save the portrait answers. Every field should always be sent, with unanswered ones sent as empty strings, so the server gets a complete portrait each time.

The REST repository already has calls that follow one pattern. `statusChange` gets a token from `network.withToken`, calls the matching `driverApi` method, and subscribes on `network.ioScheduler`. I add `saveElnovioPortrait` to the `AccountDriverRepository` interface. It takes a map from `DriverElnovioPortraitFieldType` to String and returns `Single<Unit>`, which ends once the answers are saved. The REST implementation builds the request body itself instead of serializing the enum map. It writes each of the eight field types explicitly under a snake_case key: brand, object, song, film, sport, dish, video_game and car. These are meant to be the same keys the portrait event uses. A missing entry becomes an empty string. Spelling out each key means a renamed enum constant cannot silently change the wire format. The body travels through `withToken`, and `driverApi.updateElnovioPortrait` then gets the token and body. The result is a Completable, converted with `toSingleDefault(Unit)`. That API method still has to be declared on the driver API.

Other work goes with this. The interface file now imports the field type. The activity gets its dependencies from Koin `get()` so a recording repository can be injected in tests. The repository test should capture the outgoing request and check that all eight keys are present. Supplied values such as Song and VideoGame should appear under song and video_game, and every other key should be an empty string. The activity test should check that only the latest edit of each field is passed to `saveElnovioPortrait`.